Relative `onenterforward` targets on a card are followed as written, so a card that says "/next.wml" or "page2.wml" sends the browser to a broken address. The same relative forms already work for ordinary links and should resolve here too, while `#card` anchors and absolute URLs stay as they are. An option without its own `onpick` also inherits the `onpick` of an earlier option in the select. Finally, the base directory and root URLs can come out without an `http://` prefix.

When a card has `onenterforward`, the value is copied straight into `enterForwardUrl` with no resolution. Links elsewhere in the loader resolve paths starting with "/" against `scheme` (the site root) and other relative paths against `fileName` (the current directory). I'll handle `onenterforward` the same way. A value starting with "/" gets `scheme` plus the value without its leading slash. A value with no "://" after position 0 that is not a "#" anchor gets `fileName` prepended. Absolute URLs and intra-deck anchors pass through unchanged. I'll copy the existing rule rather than write a new resolver, so the card event and links can't drift apart.

`optionOnPick` is not reset anywhere, per the intent in its comment: the onpick of the latest option that had one. Because it isn't cleared when an `<option>` ends, an option without `onpick` can carry over a value from earlier parsing. The closing `option` branch already resets `optionValue`, so I'll reset `optionOnPick` to "" there as well. I'll update the field comment to match.

The helpers that compute the base directory and the root return `s`, the raw input, plus "/" in several branches, and one branch returns `s` alone. Other branches build the result from `s1`, which is probably `s` with its scheme stripped. That needs a check. If so, the raw-input branches give inconsistent results, for example with no scheme when the input had none. I'll make every branch that returns `s` return "http://" plus `s1`, keeping the trailing-slash choices as they are.

Tests should cover `onenterforward` with "/x", "y", "#c" and a full URL. They should check that an option with no `onpick` after one that has it ends up with "". And they should check that a host-only address, with and without a trailing slash, yields a prefixed base and root.